In Rule, the loop that collects other diagrams of the requested type uses a vague, abbreviated name for its loop variable. The same goes for the rule-creation wizard's class-name variable. Readers of this validation code should see at once what each variable holds. The rename must leave behaviour exactly as it is.

Rule walks allresources and looks only at entries whose getType() is IResource.FILE. In strict mode it adds a file to otherDiagrams when OModel says it is one and extensionToType of its extension equals type.toString(). In non-strict mode it also accepts a "VGM" file when the type is "GOAL". Any exception is caught and ignored. The loop variable is called tempRes, but nothing about it is temporary: it is simply the resource currently being looked at. Calling it resource matches the element type and the collection it comes from. In the wizard's updateModel, the single letter n holds the sanitized class name, so className says what it is.

This is a pure rename. I keep the conditions, the casts to IFile, the VGM/GOAL special case and the empty catch exactly as they are, and I don't take the chance to fold the two non-strict branches together, because that would be a behaviour question for another change. I also make sure the new name doesn't shadow anything else in the method. No new test is needed. Existing rule validation should still return the same otherDiagrams list.